In FragSetNext, the method that manages the row of selected-image cells in llSelImgs holds the looked-up cell in a local variable named viewRax. That name is unclear and says nothing about what the variable holds, which makes the placeholder-reuse logic harder to follow. Give the variable a name that describes it as the image cell. Behaviour must not change.

Today the method works out a replaceTag, which is addNewTag when isAdd is set. It then looks up a view with that tag in llSelImgs. If one exists, it returns, because that is a second placeholder or the same file uploaded again. For an image, it falls back to the existing placeholder tagged addNewTag so the image takes that slot. If it still finds nothing, it builds a new cell, unless the row already holds three children. Otherwise it retags the found view and updates its iv_del and iv_img children. All of that hangs off one local, viewRax, and the name tells the reader nothing. I'll call it `cell`, since in every branch it means one cell of the image row: the one already present, the placeholder being reused, or none.

This is a pure rename inside one method, so the tag checks, the three-child cap and the child lookups all stay exactly as they are. I need to catch every use, including the later setTag and findViewById calls, and make sure `cell` doesn't clash with another name in that scope. No other file should need a change. A test should add a placeholder, then images, and check that duplicates are ignored and the row stops at three cells, the same as before.